When several Robolectric tests run in one process, navigation through ARouter in later tests still uses the Application from the first test that initialised it. Screens opened by route in those later tests are then built against a stale context and misbehave. Each test should get a router that is bound to its own application, just as it already gets a fresh play-history database.

The backend test rule currently starts one stub server per sandbox and points the base domains, EasyHttp and UrlConstant at it. It also closes the Room database that RoomDataVideoManger holds in a static and clears that static, so each test opens its own. ARouter gets no such treatment. It keeps the first context it was initialised with and ignores later init calls, so every test after the first routes on a dead Application. Calling ARouter.init again is not enough on its own because of that "already initialised" guard. I want to clear the router's static state first, through the existing ARouterReset helper in the main module's testing package, and then initialise against RuntimeEnvironment.getApplication(). I place this in before(), next to the database reset, because the rule already runs there per test.

I need to check what ARouterReset actually clears. It probably resets the initialised flag and the cached context, and it may also have to drop route and provider caches. Otherwise providers created on an old application stay alive. The class doc should also say the router is restarted. A useful test opens a routed screen in two tests in a row and asserts that the second one sees its own application.